Two items submitted under the same id can both be taken by one worker, and today they are not kept apart by that shared id. They should run strictly one after the other. Both should finish, and the worker's backlog count should return to zero afterwards.

Workers and callers name a bound node by the part before "_". In CachedBindGate, a second bound node with the same prefix replaces the first node's mapping. BasicWorker's onComplete deletes the item from the reader before dropping its executor, so a same-id item handed out in that gap probably has its executor dropped too. I'm fixing these in the worker, the binding gate and the prioritized backlog. A same-named node is then left unbound, or delayed in its gate, until the earlier one is done. Executors are dropped before delete or abandon. Fixing only the worker's ordering would still leave two live items mapped under one name, so the binding has to change as well.

In MasterJobsTest I want a test that pins the behaviour end to end. It submits two items under "d1" to one worker, with TestJob arguments "block-1" and "block-2". These probably block until TestJob.released is set. The test waits until the worker holds both items and the first has run. It then allows a second of slack and asserts TestJob.ran is exactly ["block-1"]. After release, both items must run, the worker's items must empty, and its worker-backlogs node must read "0". That last check catches a leaked slot or a stuck binding.